In the party order history screen, tapping the date button clears the stored order data, but the list stays on screen until a new date is picked and fresh results arrive. The list should empty right away so stale orders from the earlier date are never shown.

Right now the date button's click handler calls Party_Order_List.clear() and then opens the DatePickerDialog. The ListView partyorderlist is never told about the clear, so it keeps drawing the old rows. If the adapter's view of the data is stale, it can also fail when it scrolls or redraws. The same clear-without-notify pattern turns up in the order history, daily reporting, staff monthly reporting and party meeting screens, so I'll fix it the same way across all of them.

After the clear, I'll get the adapter from partyorderlist, cast it to BaseAdapter and call notifyDataSetChanged(). The adapter may not exist yet if no search has run since the fragment started, so I'll guard against null. Casting through getAdapter() means I don't need a field for the adapter. The cast assumes the adapter is a BaseAdapter, which I should confirm. A test should check that the list shows no rows as soon as the button is tapped, and that the first tap, before any adapter exists, doesn't crash.